Playing an audiobook chapter online from the listening screen does not work properly. The cache name and the next chapter's address and cache name, which the chapter manager fills in, never reach the streaming player or its download helper. Those values should arrive, so a streamed chapter plays and caches under the right name and the next one can be fetched.

Today ChapterInfo keeps its own private fileName, nextUrl and nextFileName fields. setFileName, setNextUrl and setNextFileName write only into them. The streaming player and its download helper read the chapter through getCacheKey, getExtra and getCacheValue, which are backed by cacheKey, extra and cacheValue. Those stay empty, so whatever ListeningBookManager2 sets is never seen on the playback side. I will point the three setters at cacheKey, extra and cacheValue, have getFileName return cacheKey, and drop the duplicate fields. That leaves one place for each value. I prefer this to teaching the player about getFileName and friends, because the player and helper are generic and read the base accessors. I still need to check whether anything else reads the dropped fields, or sets cacheKey directly and would now see it through getFileName. The class is Serializable, so its stored form probably changes.

A Robolectric test should serve a chapter list, chapter info and audio from a local portal on 127.0.0.1, open the listening screen and start a chapter. It should then check that the player's data source is the served audio address and that the portal saw the expected requests.